The pending-order poll does not check each stored order once per round. After the list changes it checks the first order twice, never checks the last one, and can resume from a stale position. Each pending order, including the last, should be checked once per round.

In HandlerRoll's tick, a change in query.size() records the new size and checks query.get(0), but it leaves i alone. After that, while i < query.size() - 1, it checks query.get(i++). Starting from i = 0, the next tick checks index 0 again. Each later tick checks one index further, up to size - 2, and then the round ends, so the last order is never checked. If the list shrinks or grows partway through, i carries over from the old list and the walk starts from the wrong place.

I will make i mean the index checked last. On a size change I set i to 0 alongside the check of entry 0. The next branch then checks query.get(++i), so the bound i < size - 1 lets it reach size - 1 exactly. This keeps the existing conditions and the times retry branch as they are, and only fixes what i means. The field comment has to describe the new meaning. I still need to look at where times restarts a round, to confirm that i is reset there too. A test should store several orders, advance the 10 s ticks and assert that each order, the last one included, gets one check request per round.